ReservationEventFragment no longer compiles against the shared core models and utilities it now builds on. The event list can't be built: the activity card's rounded background, the per-event session rows, and the tap on a session that adds a single-rate item to the cart all fail to compile. I want the fragment to build and behave exactly as before. That means the same 4 dp corner radius on the activity card, the same session rows with their accessibility descriptions, and the same cart item carrying the session token, rate code and session code and date. The booking flow is unusable until it does.

The fragment still assumes the old model and helper shapes. It gives `Utils.dpToPx(4)` straight to `activityDrawable.cornerRadius`, which takes a Float. The core helper probably returns an integer pixel count now, so I convert that result to Float. I don't rework the helper, because other callers likely rely on its integer result. The comment already pins the expected value: 8 px at a density of 2.0. Converting at the call site keeps that value.

The session loop reads `event.sessions.size` and `event.sessions[j]`. The click handler reads `_event.sessions[Integer.valueOf(tag[2])]`. The core `Event` probably declares `sessions` as a nullable list, so those reads no longer compile. The existing code treats every event in this list as having sessions. The click handler also indexes the same list the loop built its rows from, using the position stored in the view's tag. I assert non-null with `!!` at all three spots, so the two places keep working from one list. I considered `orEmpty()` or a `?.size ?: 0` fallback in the loop. That would hide a missing list in the loop but not in the click handler, and the row indices would then point at nothing. It is better to keep one explicit assumption that fails where it breaks than to scatter quiet fallbacks. I still need to check whether the service can really return events without sessions here.

The core `CartItem` exposes `session_token` as a Kotlin property; the new bonus ticket adapter reads it the same way. So the cart item gets `cartItem.session_token = sessionToken` instead of the old `setSession_token` setter, and `rate_code`, `event_session_code` and `event_session_date` stay as assignments. Other fragments that build cart items or read sessions probably need the same fixes, and I still need to check them. A test should pin down three things. The activity background's corner radius should equal the pixel value of 4 dp. Tapping a session whose room has a single zone with a single rate should produce a cart item with that session token, that rate code, and the session's code and date. Tapping each row should resolve to the session at the same index in its event.